If the student detail screen (Siswadetail) is closed while its data is still loading, its progress dialog keeps showing after the activity is destroyed. The dialog should close when the screen goes away, and a test should guard this on this screen and the other loading screens.

The detail screen loads a student by "kode" in the background and shows a progress dialog while it waits. The existing tests cover a loaded answer and a failed one that finishes the activity. None covers the user leaving before the answer arrives. My guess is that the dialog is only dismissed when the load completes, so a destroy in the middle leaves it up, attached to a dead window. The fix is probably to close the dialog in onDestroy rather than trust the load callback. I still need to check how the activity holds the dialog.

The same gap is likely in Materidetail, Bab and Siswa, so each gets the same test. To test it I need a server that never answers. A shared helper, dialogShowsAfterDestroy in LessonServer, points the proxy at a bound ServerSocket that accepts nothing, then runs setup and destroy. It then asks whether the latest dialog still shows. Here the test passes kode "S01" and asserts false.